The Firebase account link and unlink paths in MyAccountActivity take FirebaseAuth.getInstance() into a throwaway local and then copy it into mAuth. This is needless indirection. It should read directly, alongside similar redundancy cleanups elsewhere, with behaviour unchanged.

In both linkAccount and the unlink routine, I store FirebaseAuth.getInstance() in a local called instance and then assign it straight to a nullable mAuth. The extra name carries no meaning: it is never used again, and mAuth already holds the same reference. I'll assign getInstance() to mAuth directly and keep the FirebaseAuth? type. The null-safe checks on mAuth?.currentUser further down would then still compile and read the same. Tightening the type to non-null would be a separate decision, and it would ripple into those checks, so I'm leaving it alone.

There's no edge case here. It is the same call, made once, producing the same reference, and the retry flow through App.newAttempt is untouched. This belongs with the other redundancy removals, such as dropping needless !!, toString and casts. Existing link and unlink behaviour is the thing to keep. A test would only confirm that linking and unlinking still reach the view model callbacks as before.